On the gesture-lock grid, the node hit boxes are computed only on the first layout. If the view's size changes later, the nine nodes stay at their old positions and touches miss the drawn grid. Hit boxes should follow the current bounds after any resize.

Right now `onLayout` calls `addChildes()` only when `mPoints` is null or empty. That means the point list, and the child `ImageView`s it creates, come from the first layout only. When the bounds change later, the stored rectangles still reflect the old size. The fix is to use `changed` as well: clear `mPoints` and rebuild it. I can't just call `addChildes()` again as it stands, because every pass creates `MAX_CHILD_COUNT` new `ImageView`s and calls `addView`, so children would pile up on each resize.

Instead of tearing down all views, I'll have `addChildes` reuse the child at index x when `x < getChildCount()`, and create and add one only when it is missing. The node views then keep their identity and background, and only the geometry is recomputed. Clearing the list in place matters, because Drawl holds a reference to this same list. Replacing it would leave Drawl reading stale points. I should still check whether Drawl caches anything derived from the old points. A test should resize the view and confirm two things: the child count stays at `MAX_CHILD_COUNT`, and the point bounds match the new grid.